The expense remote source builds its list, single-expense, summary and series requests by naming each constructor parameter of the expense resource classes. That ties these call sites to the parameter names, so renaming a resource parameter (for instance to match the query key the API expects) breaks the source even when nothing about the request changes. The source should keep building exactly the same requests, with each filter, paging, sort and month value reaching the same query parameter as today, without depending on those names.

Today every request in the source passes its values to ExpensesResource, ExpensesResource.Id, ExpensesResource.Summary and ExpensesResource.Series as named arguments: page, pageSize, from, to, categoryCode, paymentMethod, status, query and sort for the list; id for a single expense; the filter fields plus monthFrom and monthTo for the summary; rangeFrom and rangeTo followed by the filter fields for the series. The values are fine. The coupling is what gets in the way, because any change to a resource's parameter names forces an edit here even though the request is the same. Dropping the names and passing arguments by position removes that tie.

The cost of positional arguments is that correctness now rests entirely on order. Several neighbours share a type: from and to, monthFrom and monthTo, and the nullable strings for category code, payment method name, status name and query. A swap among them still compiles and quietly sends a value to the wrong query key. So before settling on this I need to check each resource's current declaration order and keep my argument order matching it exactly. I also keep the small transformations as they are: the enum values still go through name, blank or whitespace-only query text still becomes null via takeIf, and the sort still goes through key(), which on ExpenseSort returns the API sort key.

A test should build each resource from a filter with distinct values in every field and check that each value lands in the intended property, most of all from versus to, monthFrom versus monthTo, and the series range bounds. It should also cover a blank query coming through as null and the sort key passed unchanged.